When a download finishes, the notification left behind after the download service stops should still say the download finished, show the play button, and play the downloaded file when tapped. We want this guaranteed both when a download completes through the service directly and when it completes from the downloads tab, so users can open finished files from the notification.

Right now the service test only checks that the finished file is recorded, that a media-scanner broadcast goes out for it, and that a broadcast PendingIntent aimed at DownloadingNotificationReceiver carries the file path. Nothing checks what the user actually sees once the service leaves the foreground. Notification 1000 could be left showing a progress state, or the im_play view could be hidden, and no test would catch it. The downloads-tab test in AllMissionsFragmentTest ends once the row disappears, so that path has no notification check at all.

I will pull the checks into a public static helper on the service test, so AllMissionsFragmentTest can call it with its own file. The helper waits through StandIns.await until the shadow reports that the foreground has stopped. It then inflates the notification's contentView, checks that notify_state reads download_finished and that im_play is VISIBLE, and checks the PendingIntent's saved "file" extra. The wait matters because the notification probably changes as the service stops, so checking any earlier could read a stale view. The service fixes themselves are in other files and still need a look.